The screen views still import the old util.GameHelper class. They use it for rounded gradient backgrounds, narration playback, screen-destroy cleanup, redraw triggers and score updates. These helpers now live in app.util2.MediaHelper, with the same method names and the same ScreenDestroyListener interface. Every CustomView, including the phloem screen, needs to use that class so the project has one helper and builds against it. What each screen shows and does must stay exactly the same: same colors, corner radii, audio clips, completion behavior and teardown order.

The phloem screen in this file is a CustomView extending MSView. It calls GameHelper.createColoredRoundButtonDrawable to give text[0] through text[3] a "#140e58"/"#3a31a8" background with radius 6, and to give relative[0] a "#63b5e6"/"#000000" background with radius 0. It starts narration with GameHelper.playMusic, and the completion listener attaches the click handler to the labels. It registers a GameHelper.ScreenDestroyListener that calls disposeAll and then GameHelper.releaseMainPlayer, and it ends with GameHelper.triggerRedraw. All of these go through the import of util.GameHelper, and that import is the thing that has to move.

The other screens use the same calls, as the hunks I am editing alongside this one show, and one of them also calls updateLeftValue. MediaHelper provides the same static methods and a nested ScreenDestroyListener. So the cleanest fix is to change the import and the qualifier at each call site and leave the arguments alone. A thin forwarding GameHelper kept around would also compile, but it leaves two names for one helper, and new screens could keep picking the old one. Passing a helper instance into each view would be a much larger rewrite than the need calls for.

I want to keep the details that matter exactly as they are. The teardown order stays disposeAll first, then releaseMainPlayer. The anonymous listener type changes to MediaHelper.ScreenDestroyListener, which probably only works because the interface itself has moved. The playAudio completion callback is still the only place where listeners get armed. Every color string and radius is copied over unchanged. I should still check that MediaHelper.createColoredRoundButtonDrawable reads its arguments in the same order and that releaseMainPlayer releases the same shared player, since these are probably not just cosmetic differences.

Other CustomView classes, including the ray-diagram screen with its chained clips, need the same edit. A project-wide search for "GameHelper" should come back empty afterwards. A test should build each screen, check that the labels do not respond to taps until narration completes, and check that destroying the screen runs disposeAll before the player is released.